The part of the jar inspection that finds the highest Java version among a jar's class files is wordier than it needs to be. It should be tightened up, and it must still ignore files with the wrong magic number and truncated files.

Right now the loop opens each entry's raw `InputStream` in try-with-resources and wraps it in a `DataInputStream` that is never closed itself. It continues past entries whose first int is not 0xCAFEBABE, and it reads the minor version only to throw it away. It then takes the larger of `java` and the major version minus 44, and it catches a fully-qualified `java.io.EOFException` for entries that are too short. I want the `DataInputStream` to be the managed resource, so closing it closes the zip stream. I also want the magic check and the minor-version skip folded into one condition guarding the max update, using `skipBytes(2) == 2`. That removes the `continue` and the dummy read.

Edge cases stay the same. Under four bytes, `readInt` throws `EOFException`. If fewer than two bytes follow the magic, `skipBytes` comes up short. If the major version is cut off, `readUnsignedShort` throws. In every case `java` is left alone. Catching the short name means checking that `EOFException` is imported in this file. A test should pin down the highest major version across several classes. It should also check that bad-magic entries, truncated entries and `META-INF/versions/` entries do not affect the result.